The power accumulator no longer fits the figures its callers gather. Callers now measure video power and idle power, but the accumulator still takes, stores, resets and reports screen power and Bluetooth power. Its parameter names for elapsed time and mobile radio active time also do not match what callers use. The accumulator should take audio, video and idle power alongside the existing CPU, Wi‑Fi, mobile and other figures. It should sum and clear them the same way as before and send video and idle in the report. Without this, callers do not build and the power report carries the wrong categories.

Today `addPower` takes an elapsed time, CPU, Wi‑Fi, mobile, other, screen, audio and Bluetooth power, and a mobile active time in that order. It adds each value to a private field and logs a subset of them. The flush path passes the accumulated values to the report in a fixed positional order, with screen in the slot after CPU and Bluetooth in the slot after mobile. `reset` zeroes everything except the field whose doc comment says neither `addPower` nor `reset` touches it.

The underlying need is that the measured categories changed: screen and Bluetooth are gone, and video and idle power take their place. I could add video and idle fields next to the old ones. But then two fields would stay at zero forever and would still be reported, so I replace them outright. `screenPower` becomes `videoPower` and `bluetoothPower` becomes `idlePower`, in the fields, in `addPower` and in `reset`. In the report call I keep the positions and put video where screen was and idle where Bluetooth was. I still need to check that the report's parameters are meant to take those values in those slots, and probably rename them there too. I also rename the `addPower` parameters to `during` and `mobileRadioActiveMs` so they match the callers, and reorder the power arguments to audio, video, idle. The stored field stays `mobileActiveMs`, and the log label stays "processTime:". The mode is read as `mode.value`, since the `getValue()` call probably no longer resolves on that type.

The reordering is the main risk. Any caller passing these doubles by position would silently swap audio with another category rather than fail to compile. So I need to check every `addPower` call site and prefer named arguments there. Reset behaviour must stay complete: the new fields have to be cleared, or idle and video power would carry over between reports.

A test should call `addPower` twice with distinct values for every category and then trigger a send. It should check that each category in the report equals its own sum, especially audio against video. It should also check that after the send every sum, including video, idle and the mobile active time, starts again from zero.